In RegisterActivityTest, two avatar-step tests repeat the same four-step setup word for word. Each marks external storage as mounted, submits the register form, taps back on the guide's second step and picks up the first-step activity. Only the email, password and name differ. This makes the tests longer than they need to be, and any change to the way registration reaches the avatar step has to be made in every copy. The goal is for each test to state only its own inputs and what it checks, with the shared path defined once.

Right now guideBackToTheAvatarStepUploadsAPortrait and cancellingTheCameraOnTheAvatarStepCropsNothing open with the same block. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clicks register_btn_go on form(email, password, password, name), clicks btn_back on the next RegisterGuideSetupTwoActivity and takes the next RegisterGuideSetupOneActivity. After that one, the tests differ: one taps the album and feeds back a picked JPEG, the other taps the camera and returns RESULT_CANCELED. The same kind of setup duplication is being folded into static helpers in neighbouring test classes too, so I'll follow that pattern here.

I'll write a package-visible static helper that takes the email, password and name and returns the step-one Activity. The form needs the password twice, once as the confirmation, so the helper passes the same value both times. Neither test uses a mismatched confirmation, so a single parameter is enough. I'm not making it a JUnit @Before because each test registers a different fan (fan4, fan5). The test would still need per-test inputs, and a fixture would hide which account is in play. Storage stays mounted inside the helper because both callers depend on it to reach the photo flow. I'll state that in the helper's doc comment so a later no-card test won't call it expecting something else.

This is a refactor, so behaviour must not change. Both tests should keep their exact inputs and assertions, and the setup steps must run in the same order as before. The tests passing unchanged is the check. Static access leaves room for other test classes to reuse the helper later, though nothing needs that yet.